ADetailHeadViewAdapter keeps its own private copy of the visibility value that means "visible", and uses it next to the framework's View.GONE. This duplication is confusing and could drift from the platform. The adapter should rely on the standard View constants throughout.

Right now the adapter declares a private static VISIBLE set to 0x00000000, with a comment saying it matches View.VISIBLE. It uses that value only in the branch where bean.getVote_show() is 1, to show countLayout and lineView. Every other visibility call in that same block already uses View.GONE from the framework. So the custom field gives no benefit and makes the code inconsistent: a reader has to check that the literal really equals the platform value, and the two could silently disagree if someone edits one of them.

The fix is to delete the field and its comment and call View.VISIBLE directly in both places. View is already imported, since View.GONE is used. Behaviour stays the same because the values are equal, so no new test is needed. The main check is a search of the file for any other use of the bare VISIBLE name, so that it still compiles once the field is gone.